The order adapters and the horizontal main activity use placeholder local and field names such as alertDialog1, p1, f, phrase1 and font1. These names say nothing about what they hold. In the PDF export code, a one-letter font name and a numbered paragraph make it hard to see which font styles the header row and which styles the customer block. The same confusion hits the single-choice dialog that gets dismissed after a pick. I want these names replaced with descriptive ones across the affected files. Behaviour, PDF output and dialog handling must stay exactly as they are.

In this adapter, the field alertDialog1 holds the single-choice dialog. The builder creates it and shows it, and the click listener dismisses it after any pick, including the cancel path where a reason dialog has already opened on top. Further down, the PDF routine builds a customer paragraph named p1 and gives it a Courier font at size 16, centred. It also creates a bold Times Roman 12 font named f. That f is used for the three header cells and for every cell in the item rows. Then it adds p1 and the table to the document.

None of this is broken. The problem is readability. The numeric suffix on alertDialog1 suggests there are other dialogs in a series, and there are not. Nothing about p1 or f tells a reader what they are. Since f is applied to item rows as well as headers, a name that states its style is more honest than one that hints at a role.

So I'll rename the dialog field to choiceDialog, because it is the chooser dialog. The paragraph becomes paragraph. The font becomes boldFont, which describes what it is rather than where it is used. I considered a name like headerFont and rejected it, because the item rows share the same instance. Renaming to a role would mislead, while a style name stays accurate.

The same placeholders appear in sibling classes, and I want them consistent so the names read the same everywhere. MainHorizontalAdapter gets the alertDialog1 and p1 renames, including the comment that names alertDialog1. CompletedOrderAdapter gets the dialog rename, and its phrase1 and font1 become phrase and paraFont, matching the paraFont name already used here. HorizontalMainActivity also has an alertDialog1 field that needs the rename. Other places may use the same names and probably deserve a look too.

Every reference has to move with the field. In each class that covers the declaration, the assignment from the builder's create(), show(), and the dismiss() call inside the anonymous listener. The listener reads the field at click time, not at construction, so ordering is unchanged. The dialog is assigned before any click can arrive, which the existing comments already point out. paragraph does not collide with anything in that method scope; CompletedOrderAdapter already declares a local with that name, which its rename leaves as is. Comments that mention the old names need updating as well, so none refer to a name that no longer exists.

Since this is a pure rename, the main check is that the project still compiles. A useful test would generate an order PDF and confirm two things: the customer block still precedes the table, and every cell, header and item alike, still uses the bold Times font. It should also check that choosing any option, cancel included, still dismisses the chooser.